In the BLE search screen, cancelling a search and starting a new one soon after can end the new search early, because the cancelled search's timeout still fires. The same stray timeout can also act after the user leaves the screen mid-search. Each timeout should only end the search that started it, so that a fresh search runs for its full time.

Right now scanLeDevice(true) sets mScanning, starts the LE scan and spawns an anonymous thread. That thread sleeps for timeout ms and then sends STARTACTIVITY to mHandler. Stopping only clears mScanning and stops the scan, and nothing ever cancels that thread. The handler's flag check can't tell searches apart. If the user cancels and searches again, mScanning is true once more, so the old thread's message ends the new search partway through. Its InterruptedException path just prints a stack trace and carries on to send the message anyway.

The fix is to keep the running timeout thread in a field, timer. Stopping a scan interrupts it, and on interrupt the thread returns without posting. I could instead stamp each scan with a generation counter and check it in the handler. Interrupting is more direct, though, and it means a stopped search never posts at all. The null check covers stopping before any scan has started. A test should cancel and restart partway through a search, then advance past the point where the first timeout would have fired and check the button still reads cancel. A second test should leave the screen mid-search and check that no activity starts. That one probably depends on onPause or back handling calling scanLeDevice(false), which still needs a look.